OAuthService exposes its name through a Java-style getName() function and its pending login through getLoginFuture(). Kotlin callers have to use the awkward method form. These should be idiomatic Kotlin properties that callers read as name and loginFuture, with the same values as before.

The response handler builds two strings from the service name. getServiceName() returns "oauth/" plus getOAuthService().getName(). The redirect URL is completionUrl with that name appended. OAuthService is turning the abstract getName() into an abstract val name and getLoginFuture() into a loginFuture property with a getter. Once that happens, this handler no longer compiles until I switch both call sites to .name. The resulting strings stay exactly the same. I keep getServiceName() as a function because it overrides RestService.

Every concrete OAuthService subclass probably still overrides getName(), so each needs to become an override val name, and callers of getLoginFuture() need to move to the property. Those still need a look. A test should check that getServiceName() still yields "oauth/" followed by the provider name, and that the redirect Location header still ends with that name.